When a podcast's playlist is expanded with tracks from its feed, the playback service keeps playing its older copy of that playlist. The newly fetched episodes never reach it until something else reloads it. Also, when a saved playlist file exists but does not hold a playlist, some playlist managers are left showing LOADING instead of reporting an error. The not-loaded broadcast then carries the wrong reason. Every manager should hand the service the expanded playlist and report ERROR_LOADING for an unreadable file, and the manager tests should hold this for all three podcasts.

Right now each manager, once expansion succeeds, calls AudioService.onPlaylistExpanded with the playlist the expansion started from: playlistToExpand, currentPlaylist or p_initialPlaylist, depending on the manager. The service only uses that call to clear a waiting PLAY whose playlist id matches. Its own playlist field is never touched, so it keeps the pre-expand object. The managers should pass the built playlist instead. The service should take it when it is the same playlist as the one it holds, judged by isSameAs. Swapping unconditionally would be wrong because a service playing a different podcast must not be switched over by an unrelated expand.

In the expand test I build an AudioService with Robolectric and add it to managers so it gets torn down. Before each expand I give it a playlist named "Old" whose id is podcast.name + "/podcast_playlist_0". That id probably matches what expansion produces for that podcast, but I still need to check. After the expand I assertSame the broadcast's expanded playlist against audio.get().getPlaylist(), which needs the assertSame import. The swap runs through service.handler.post, so the expand helper has to let the main looper run the posted task before the assertion. That probably already happens, but it needs a look.

For loading, the managers reach a failed or empty read by different paths. One returns early on loader.isCancelled() or hasFailed(), and the others reach a null playlist with no else branch. Each path should set ERROR_LOADING, so the test has to cover all three podcasts. I write "not a playlist" into broken.json, load it with each manager at a max age of 0, and expect PLAYLIST_NOT_LOADED with STATUS ERROR_LOADING. openFileOutput throws a checked exception, so I need to confirm that the test method declares it and that Context and StandardCharsets are imported.